The rebate list fragments reach their presenters through two different method names. Some call loadRebateList with a page type, others call loadList with a page size. The pull-to-refresh, load-more and on-resume paths should all go through one common request method name. That keeps the fragments consistent and easier to maintain.

In this fragment the presenter is called as loadRebateList(pageType, page) from three places. onRefresh resets page to 1 and asks for page 1. The load-more handler increments page while page<totalPages and otherwise calls loadMoreEnd. onResume resets page to 1 and reloads. The sibling fragments that use a page size call loadList instead. I am unifying all of them on requestRebateList and keeping each call's arguments and the paging logic exactly as they are. Only the name at each call site changes, so the refresh, load-more and resume behaviour should stay the same.

The presenter and view-contract side still needs a look. Whatever declares loadRebateList and loadList has to expose requestRebateList with matching parameter types, or these call sites won't compile. A test should check that refresh, load-more and resume still request page 1, then page+1, then page 1 again. It should also check that loadMoreEnd fires once page reaches totalPages.